The project detail screen crashes when a project has no privilege data: the check for whether the first privilege is "viewContact" runs even when the list is missing or empty. With no privileges, the screen should show the meeting label instead of the see-FA action. The project tags are also displayed in reverse. They should appear in the intended order of special, then elite, then new, so users see the most relevant tag first.

Right now the code calls detail.getPrivilegeDataList().get(0) and compares its type with "viewContact" without checking the list first. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception, so a project with no privileges takes down the activity. I'm adding a guard that the list is non-null and has at least one element before reading index 0. When the guard fails, control falls to the else branch, which probably shows the meeting label. That matches the "no viewContact privilege" case. I'm not wrapping the call in a try/catch, because an explicit check keeps the intent readable.

The tag bug is quieter. The comment says call order decides display order: special first, then elite, then new. But every addTagView call passes 0 as the position. If that is an insertion index, each new tag lands at the front, so the on-screen order comes out reversed. Passing labelLayout.getChildCount() at each call appends instead, and it stays correct when some flags are false and addTagView adds nothing. I should check that addTagView really uses its first argument as the index passed to addView. The getChildCount() == 0 guard that stops double insertion is unchanged.

Tests should load a detail with a null privilege list and with an empty one, and confirm there is no crash and the meeting label is visible. They should also check that with all three flags set, the children appear as special, elite, new, and that the relative order holds when only some flags are set.